The shared call, RTC and RTM libraries have been reorganised. The call record model and the RTC event listener now live in other packages. Several accessors and setters are now Kotlin properties, and the invitation callbacks are named by local or remote side and by what happened. The base video-call manager still uses the old names, so the call module no longer builds and the app's call manager cannot be wired up. The base manager needs to compile against the new library surface while keeping the same call flow: invitations, accept, reject, cancel, errors, timeouts and server reporting.

The abstract CallManager implements the invitation callbacks for both sides of a call. It creates and updates CallRecord2 instances, drives RtcManager for preview and release, and sends or cancels RTM invitations through the signal manager. Today it imports CallRecord2 from callinfo and RtcEventListener from rtcevent. It calls RtcManager.getInstance(), record.setCallee(...), signalManager.getRtmCallManager() and checkInit(), and it sets actionCode before sending and before cancelling. Its overrides are named onReceiveInvitation, onAcceptedByPeer, onErrorByCaller, onReceiveInvitationByPeer, onCancelBySelf, onErrorByCallee, onRefusedByPeer, onCancelInvitationByCaller, onRefusedInvitation and onAcceptedInvitation.

The libraries it depends on have moved on. CallRecord2 now comes from app.model, which the new CommonCallManager also imports, and RtcEventListener comes from listener. The initializer already uses RtcManager.instance and eventDispatcher with localListener and remoteListener. It also assigns rtmSignalManager, so the old names are simply gone and this file has to follow. The callback interfaces now speak of local and remote calls. So I map each override by meaning. The caller-side events become onLocalCallInvite, onLocalCallAccepted, onLocalCallRejected, onLocalCallCancelled and onLocalCallEnded. The callee-side events become onRemoteCallInvite, onRemoteCallAccepted, onRemoteCallRejected, onRemoteCallCancelled and onRemoteCallEnded. Getting one pairing wrong would still compile if the signatures match, but it would route events to the wrong handler, so I check each against its doc comment. For example, "对方拒绝了我的呼叫" is the local call rejected, and "我拒绝了对方的邀请" is the remote call rejected.

I keep each method body untouched, guards included. These are the callInfo identity checks and the callState comparisons against 1 or 2. I also leave the log strings with the old event names; changing them gains nothing and would break anyone grepping existing logs. One internal caller matters: the strategy-call path calls onReceiveInvitation(callInfo) directly right after createCallInfo. It must become onRemoteCallInvite, or the build breaks, or it resolves to something else. The CallNoActionTimeout started after it still depends on that call having set state 1.

Beyond renames there are a few substitutions. The invite-report request on callService is now addCallPoint rather than acceptCall. The surrounding comment says every non-strategy invitation is reported, so this looks like the same server report under its current name. That is worth confirming against the service definition. The per-action code field is now state, and it keeps the values 5137 for sending and 5154 for cancelling. The RTM manager's lazy setup is addEventListener() in place of checkInit(), and it still runs before callManager is used to create or send the invitation, though the log line reads callManager first. I should still look at whether it stays idempotent when called on every send. ResultConsumer in app.call.callbacks appears to be gone. showToast therefore has to push its text through Logger.getInstance().log on the main thread. Whether that still shows anything to the user needs a look in Logger. CommonCallManager shows its own toasts directly, so the app's screens probably do not rely on this one.

Other modules must agree. Probably CallManagerBase and whatever interfaces declare these callbacks already carry the new names. Otherwise every override here fails with "overrides nothing". Any subclass that overrides the old names, or calls setCallee, needs the same treatment. CommonCallManager is the obvious one, and it already reads callInfo?.localInvitation.

For tests, compiling the module is the first gate. Beyond that I want a fake dispatcher firing each local and remote event and asserting that the matching handler runs and changes callState as before. The stale-record case should be covered too: a different CallRecord2 must be ignored. I also want to pin down that createCallInfo sets fromId, callee and source, and that onLocalCallInvite and onRemoteCallAccepted copy fromId and callee onto the current record. sendInvitation should leave state at 5137 and cancelLocalInvitation at 5154. Finally, the strategy path should reach onRemoteCallInvite and arm its 15-second timer.